The live-channel adapters and other image-loading screens go through the in-house ImageLoader / OptionsFactory / ImageTransition wrapper. The app should instead load images with Glide directly, so that image code follows a widely known, documented API and does not hang on a thin custom layer. The behaviour in LiveSeeAdapter has to stay the same: the app logo shows while a channel logo loads and when it fails, and the image cross-fades in.

Today LiveSeeAdapter builds one OptionsFactory in its constructor, with R.mipmap.applogo as both placeholder and error image, and shares it across all binds. In bindItem it calls ImageLoader.with(context).load(item.getLogo()), applies those options with applyOptions, adds ImageTransition.standard(), and loads into iv_live_image. The wrapper is being replaced project-wide, so this adapter has to move to Glide too. The mapping is direct. The field becomes a RequestOptions built once with the same placeholder and error. The call chain becomes Glide.with(context).load(...).apply(options). For the transition I use DrawableTransitionOptions.withCrossFade(). I assume ImageTransition.standard() meant a cross-fade, which is probably right, but it still needs a check. Keeping the options in a shared field preserves the existing build-once design, and RequestOptions can be reused safely this way. The text binding and the listener wiring stay as they are.

The sibling LiveAdapter gets the same treatment, with live_error as its image, except that it had no transition and gets none. Other call sites map OptionsFactory transforms to RequestOptions.bitmapTransform. The Glide dependency has to be present in the build. Leftover imports of the old wrapper classes have to go, or the build fails once the wrapper is deleted. To test, check that a failed or slow logo URL shows applogo in this adapter, and that a successful load still appears in the same ImageView with a fade.